Each call to `onLocationUpdate` currently re-registers one shared location callback, so a later call replaces the earlier request instead of adding to it. The wanted behaviour is that every call sets up its own independent subscription. Each subscription still delivers results on the main thread and updates `getLocation` with the newest latitude and longitude.

Right now `MeldalinLocationManager` holds a single `locationCallback` field. `onLocationUpdate` builds a high-accuracy `LocationRequest` with a 5000 ms interval and a 3000 ms fastest interval, then passes that same callback object to `fusedLocationClient.requestLocationUpdates` on the main looper. Because the callback instance is always the same, every call replaces that one registration. The fix is to stop sharing the instance: `onLocationUpdate` should build a fresh `LocationCallback` inline for each request, with the same body, so the field goes away. The comment also needs to describe per-call registration instead of replacement.

The consequence needs care. Registrations now pile up, one per call, and nothing keeps a reference to them. Any `removeLocationUpdates(locationCallback)` elsewhere in this class would stop compiling, and could no longer stop these updates in any case. That still needs a look. Since every callback writes the same `getLocation`, whichever fires last wins. A test should check that two calls produce two registrations, and that a result from either one updates `getLocation`.